Some incoming feature keys fail to open any screen. When the key arrives as "big_files" or "screenshot_clean" and not the full "big_files_cleaner" or "screenshot_cleaner", FeatureRouter does not open the big-files or screenshot cleaner. Both spellings should open the same screen, so links and promos that use the short names work.

FeatureRouter matches the incoming string with a chain of case-insensitive equality checks. Each match calls ActivityLauncher.start for one activity and returns true. Today only the exact keys "big_files_cleaner" and "screenshot_cleaner" reach ScanBigFilesActivity and ScreenshotMainActivity. Some sources probably send the shorter names, and those never match either branch. I'll add the short names as extra alternatives in the same conditions. Keeping both spellings in one branch means they can't drift to different targets, and it avoids adding duplicate branches. A separate alias map would also work, but it would be heavier than the rest of this chain.

The order of the branches matters only if another branch already claims the same short names. I should check that nothing earlier in the chain matches "big_files" or "screenshot_clean". It is also worth looking at whatever else produces these keys, to confirm the short spellings are the ones actually being sent. A test should route both the full and short keys, in mixed case, and assert that the expected activity starts and the method returns true.